In PicManageActivity, the store picker can't be reopened after it is closed with Back. Picking a store by typing its code in a different case also stores the code as typed instead of the listed code. Both should work, so users can switch stores reliably.

Today the store-switch popup, compWindow, is made focusable and shown. It is reset to null only through dismissCompWindow, which the confirm path calls. On a phone, Back closes a focusable PopupWindow by itself. That leaves compWindow pointing at a closed window, so the next tap on the change-store button probably finds a non-null window and never shows a new one. Instead of trying to catch Back separately, I'll set an OnDismissListener that nulls compWindow. That covers every way the window can close, confirm included. Nulling it twice does no harm. I still need to check that dismissCompWindow copes with the field already being null.

Second, the match uses equalsIgnoreCase, but compnow and the "compnow" preference get cid exactly as typed. That can differ in case from getGaz02c(). I'll store the listed code instead. The label still shows cid as typed. A test should open the picker, dismiss it directly the way Back would, click again, and check that a new compWindow is showing.